The after-class test result screen should rank a score only among other after-class results. Today a before-class result from the same lesson can probably show up beside it, and the current test cannot catch that: it answers everything right, so both tests score 100. I want coverage where the two scores differ, so the result screen is seen to list only after-class scores.

Right now afterClassTestIsSubmittedAndMarked opens the after-class test straight from home and answers 0 on both pages. It expects 100 on first submit and again on reopening. With no other result in play, nothing checks which results the result screen ranks against. If after-class and before-class results are pooled, which is probably the case, that test still passes.

So the test should first take the before-class test with the best answers. The existing beforeTest helper does that and ends on its result screen. From there I go back to home and open recycler_view_after row 1. I pick option 1 on the first page and 0 on the second, which should score 50. I then check that tv_score reads 50, that "50分" is listed, and that "100分" is not. That last check is what catches a leaked before-class score. The reopen check that follows also expects 50, so the stored score is pinned too. ParentsCenterTest wants to build up several Chinese records the same way, so beforeTest loses its private modifier and becomes package-visible. The ranking itself probably needs a fix elsewhere so it filters by test kind. That code still needs a look.